State holders across the pairing and main-screen code are typed as the opaque `v.U_2`, so it is unclear what they are. Readers and the Kotlin callers cannot tell which API they belong to. They should use Compose's `MutableState` type so the code reads and type-checks against the real runtime API.

In RetryCheckCoroutine, `errorState` and `loadState` are declared as `v.U_2`. The constructor takes them as `v.U_2`, and the class uses them only as holders with a value. The same unclear type runs through VersionCheckCallback, ReloadOnChangeCoroutine, WebViewFactory, ScreensaverStateCoroutine and OverscanScriptCoroutine, and through the Kotlin classes FlagResetter and RetryDelayWaiter. Those call `.value` and `getValue()` on it, which matches `androidx.compose.runtime.MutableState`. I am retyping the fields and constructor parameters to `MutableState`. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

I leave `retryState` as `v.Y_2`. That type looks like a separate state holder, probably an int state given the `h(0)` calls elsewhere, and it needs its own look before I touch it. Every caller that builds this coroutine must now pass `MutableState`, so construction sites elsewhere still need checking. The main test is that everything compiles and the retry and error flow behaves as before.